The input-tips callback on the POI search screen names its parameters `list` and `i`, and a nested loop uses `j`. The names do not say that these are the returned tips and the result code. I want descriptive names so the reply handling reads clearly, with no change in behaviour.

At the moment the lambda given to `setInputtipsListener` takes `(list, i)`. The body checks `i == 1000` and then loops over `list` with index `j`, building a `LocationBean` from each `Tip`. Tips with a null point are skipped. Before any of that, the body returns early if `keyWord` no longer matches the trimmed text in the edit field. The names hide what the values are. A reader has to know the map SDK's callback signature to see that `i` is the result code. Having `i` and `j` next to each other in the loop also invites mistakes. I'm renaming them to `tipList` and `rCode`.

This is a pure rename, so the stale-keyword check, the success comparison against 1000 and the null-point skip all stay exactly as they are. I'm leaving `j` alone because the two names next to it are now distinct. No test should change. At most, a check that tips with coordinates still fill the list confirms that nothing moved.